The speech recognition service's injected field names don't match what they hold. The speech settings repository is called a language repository, and the text-processing settings source is called an audio repository. Callers such as the language settings coroutine already expect consistent names, like the rest of the app uses, so the service no longer fits them. Make it consistent.

Right now IxvitiaRecognitionService injects a SettingsRepository as languageRepository, a SettingsSource as audioRepository and a ModelInstaller as installer. Its static helper hasInstalledModel reads service.installer and calls findInstalled(language). LanguageSettingsCoroutine, though, reads service.speechSettings and passes IxvitiaRecognitionService.isModelInstalled as the installed-check into buildPrefsState. The application, the dictation activity and the language-details receiver are moving to speechSettings, textProcSettings and modelInstaller. So I'm renaming the service's fields to match and renaming the helper to isModelInstalled. The installer's lookup is probably now called installedModel, so the helper has to call that. I still need to check ModelInstaller and every other caller of the old helper or the old fields, including the Hilt injection code that assigns these fields.

The behaviour stays the same. The helper still throws through k_2.j("installer") when the installer was never injected, and it returns true only when the lookup gives a non-null model. I'm also adding two static int constants, sessionCount and flags, both zero, alongside stable. Other code probably expects them. A test should pin down both outcomes of isModelInstalled and the failure when no installer is injected.